The line parsers and the mutation-merge loop in ConstructSpliceGraphWithInDel use misleading local names. The insertion parser stores its position in a variable named JunctionStart, the mutation parser uses JunctionStart, JunctionEnd and "tmpInsertion" names for a substitution span and string, and the merge loop calls a mutation exon ExonInsert. Several declarations also end in a stray double semicolon. This makes the insertion, mutation and junction paths hard to tell apart when reading or debugging. I want the names to say what each value holds and the stray semicolons gone, with no change in behaviour.

Right now the two junction parsers declare `int JunctionStart = -1;;`, and that name is right there. The insertion parser reuses JunctionStart for a single coordinate (Bits[1] minus one) and keeps the inserted string and its length in tmpInsertionString and tmpInsertionStringLen before calling AddInsertionExon. The mutation parser reads a start (Bits[1] minus one), an end (Bits[2]) and a replacement string (Bits[3]). It stores them in JunctionStart, JunctionEnd and the same tmpInsertion names, then calls AddMutationExon. Nothing about a mutation is a junction or an insertion. The names were probably copied from the junction parser and never updated.

The same mix-up shows up in the loop that applies mutation exons. The local ExonInsert always comes from HashExon with an End of -1000 minus the mutation string length. The comment next to it explains that this offset separates mutation exons from insertion exons, whose End is minus the length. So a variable named ExonInsert holding a mutation exon runs against the very comment beside it. The name ExonMutation matches what gets hashed, what ExonInheritForwardMutationEdges and ExonInheritBackwardMutationEdges act on, and what LinkMutationExonForward links.

For the insertion parser I'll use Coordinate, InsertionString and InsertionLen. An insertion has one position, not a start and end. For the mutation parser I'll use Start, End, MutationString and MutationLen, which mirror the MuExon.Start, MuExon.End and MuExon.MutationString fields the merge loop reads later. I'm leaving the junction parsers' JunctionStart and JunctionEnd as they are, since those names are accurate there. I'm only dropping the extra semicolons. I'm also not renaming anything outside these method bodies, such as AddInsertionExon, AddMutationExon or the exon classes. The goal is readability inside each method, and changing signatures would spread into other files for no gain.

All of these are locals, so the rename has to be complete inside each scope. In the merge loop, ExonInsert is declared once at the top of the method and used in three branches: the inexact-coordinate case that inherits edges, the split case that moves Exon.Start to MuExon.End, and the fallback that builds Exon1 and Exon2 around the mutation. Every use in all three branches must switch to ExonMutation, or it won't compile. That is convenient, because any missed occurrence fails the build instead of silently binding to something else. The new names Start and End in the mutation parser are locals of that method. I still need to check that they don't collide with anything else declared in that method, and that no field named Start or End is used unqualified in that body where a new local would now shadow it.

The hashing arithmetic, the argument order to AddInsertionExon and AddMutationExon, and the strand check against ForwardFlag all stay exactly as they are. Only identifiers change. The duplicated semicolons are empty statements, so removing them has no effect either.

A test should pin down that behaviour is unchanged. Parsing a sample insertion line and a sample mutation line should produce the same exons as before: insertion exons with End equal to minus the length, and mutation exons with End equal to -1000 minus the length, with the same Sequence. Running the merge over a mutation inside an exon, one at an exon boundary, and one outside any exon should give the same graph edges as before.